When a GCM push arrives with notification_type "1" (a request to list region-of-interest requests) while the app is in the background, the region job does not reliably start. The push should kick off the region-request job so that the device actually contacts the server and lists pending requests.

The listener service already handles alert pushes: it shows a notification and starts an alert with playAudio set to false, and the existing tests cover that path. The region-request push of type "1" is the gap. The job that does the work logs under the "ROIRequestsTask" tag with a line beginning "Listing requests from server:" followed by the server address and transfer port. So the fix is to have the service start that job from the push handler whether or not any activity is in the foreground. I still need to check how the job is currently scheduled, or whether it is scheduled at all, from a background context.

For the test, I push notification_type "1" and poll for up to 400 rounds. Each round sleeps 25 ms, idles the main looper, and scans ShadowLog for that tag looking for a message that starts with the expected listing line against 127.0.0.1 and the test server's transfer port. Polling is needed because the job runs asynchronously and posts back to the main looper. Matching on the exact server and port shows the job reached the configured server, not just that it was enqueued.